Copying a bundled asset into app storage is written out twice, once for the notifications file and once for images, and the two copies handle failures differently. I want one shared copy routine that reports whether it worked, so the image loader can fall back to its placeholder cleanly.

Today the notifications setup in AppUtils makes the parent directory, streams "notifications.json" into the per-language file, and deletes the file on any IOException. ImageLoader.getImagePath repeats the same buffer loop. The difference is that it opens the output file first and, inside it, catches any IOException from the asset copy and writes a grey 64×64 PNG placeholder into the same stream. A read or write that fails partway through therefore probably leaves partial PNG bytes with the placeholder written after them. I'll make a public static copyAsset(context, asset, file) in AppUtils. It creates the parent directory, copies the asset, returns true on success, and returns false with the file deleted on any failure.

The notifications path just calls it and ignores the result, so it behaves as it does now. ImageLoader writes the placeholder only when copyAsset returns false. That write now starts on a fresh file, and copyAsset has already made the directory. ImageLoader needs the AppUtils import. Tests should check three things. A successful copy returns true with identical bytes. A missing asset returns false and leaves no file. A missing image ends up as a placeholder PNG.